The activities' `initView` methods cast every result of the `$(...)` view lookup by hand, for example `(TextView) $(R.id.txt_main_title)`. This is repetitive noise that hides intent and makes the setup code harder to read. The lookups should rely on the helper's return type and assign to the typed fields directly. This needs to happen consistently across every activity that uses the helper, with no change in behaviour.

In `ForgetPasswordActivity.initView` each field is filled through an explicit cast on `$(R.id...)`. `network_tip` and `line_left` are cast to `LinearLayout`, `img_left_title` to `ImageView`, the edits to `EditText`, and `tv_verification_code` and `tv_sure` to `TextView`. The casts are redundant only if `$` in `BaseActivity` is generic, something like `<T extends View> T $(int id)`, so the compiler infers the target from the assignment. I still need to check that signature, and make it generic if it isn't, before dropping any cast. Otherwise every line fails to compile.

With inference the runtime check doesn't go away: an unchecked cast still happens at the assignment, so a wrong layout type still fails with `ClassCastException`. Behaviour stays identical. The other activities sharing the helper need the same cleanup, including `FeedbackActivity` and `MessageActivity`, where the target is `SwipeMenuListView`. No new test is needed beyond the project compiling and these screens inflating as before.